The contract-extension warning list shows the wrong number of months between a contract's start and end dates. Only the month part of each date is compared. A contract running longer than a year is undercounted, so the warning understates the real remaining or elapsed span.

Today the adapter splits both dates on "-" and, when each has three parts, parses only the month field (index 1). If the end month is smaller, it adds 12 to the end month; otherwise it subtracts directly. That handles at most one year boundary. Anything from a year upward comes out short: the same month two years apart gives 0, and 2024-03 to 2025-05 gives 2 instead of 14. The cause is that the year is thrown away.

I'll turn each date into a month count, year times 12 plus month, and subtract. The wrap-around branch is then no longer needed. Days are still ignored, and a non-numeric part still throws NumberFormatException, same as now. If the end is earlier than the start, the result now comes out negative rather than being wrapped. A test should pin 2024-11 to 2025-02 as 3, same-year spans, and spans over a year, such as same month a year apart giving 12.